When the device controller converts sweeper file entries into the SDK's file info objects, the region field is passed through unchanged. The SDK bean expects a list of region codes, but the app's entry may hold a single code or a list. Every entry should arrive with a list of regions.

Right now the conversion loop in DeviceController2 copies fileListInfoBean.getRegion() straight into fileInfo.setRegion(). The SDK bean holds its region as a list of region codes. The source entry probably gives back either a lone code or already a list, depending on where it came from, so the raw value does not always have the right shape. I don't want to change what the source bean returns, because that could ripple into other callers. So I'll normalise the value at the one place where it is copied, using a small static helper, regionList, next to the other helpers in the class.

The helper returns null when given null, so a missing region stays missing and does not become a list holding one null. A List is returned as is, with no copy. Any other value is wrapped in a new single-element ArrayList. The helper is package-visible and static, so a unit test can pin down all three cases directly, and can also check that a list comes back as the same instance. I still need to confirm the ArrayList and List imports exist in the file.